The PDF writer formats numbers in object headers, page tree dictionaries, xref entries, font dictionaries and similar places with String.format, which uses the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the numbers come out as local digits. That produces malformed PDFs that viewers and printers reject. Numeric output needs to stay plain ASCII no matter what the device locale is.

Every String.format call here that takes %d or %f uses the default-locale overload. Java localizes digits for locales like ar, fa or hi-IN with native digits, so "/Count %d" or "%010d 00000 n" can end up with non-ASCII characters. PDF syntax only accepts ASCII digits. A float format such as %.0f for ItalicAngle can also change with locale. In the page tree node, the /Parent, /MediaBox, /Count and /Kids references are all affected, and the same goes for objectBegin, the catalog, the resources, the xref table and the font objects. I plan to pass Locale.ROOT explicitly to every numeric format call. The other option is to set the default locale globally, but that would change the host app's behavior, and it is fragile. Calls that format only strings, such as "/%s/%s" for Type/Pages, do not need the change.

Other files with numeric String.format calls also need checking, including content streams and any files outside this set. A test should set Locale.setDefault to an Arabic locale, build a document, and check that the object headers, /Count, the /Kids references and the xref offsets contain only ASCII digits. The output should be identical byte for byte to the output under Locale.US.